The album row from the concerned-albums table has to be handed to the post screens, for example through an Intent extra or a Bundle. Today it is a plain greenDAO entity and cannot travel that way. So those screens either cannot get the album at all or have to look it up again on their own. The album should arrive intact on the other side. Every column should come through, including ones that are null. That lets the post screens work from the exact album the user picked.

ConcernedAlbumsEntity is a plain row class. It has twelve fields in table order: id, albumParentId, albumChildId, albumIcon, albumName, albumDesp, albumMasterTotalNum, albumReplyTotalNum, albumNewMasterNum, albumParentName, isMyMajor and albumFavFlag. It also has a constructor taking all of them and a getter and setter for each. Nothing lets it go into an Intent or Bundle, which is what the post screens need. I am making it implement Parcelable directly. Serializable would be slower, and it would not follow the Android convention the screens probably expect. A separate wrapper class would just copy every field a second time.

Every field is a boxed Long, Integer or String, and any of them may be null. Primitive writes like writeInt would throw on null or would need a presence flag for each field. Instead I write each value with Parcel.writeValue and read it back with readValue, which records the type and keeps nulls. I loop over the fields in column order and rebuild the object through the existing all-columns constructor. The read casts must therefore match that constructor's parameter order exactly. I pass the class's own ClassLoader to readValue. For boxed numbers and strings it hardly matters, but it avoids a warning. describeContents returns 0 because no file descriptors are involved.

greenDAO may regenerate this class. If it does, the parcel code must survive, so I still need to check how the entity is generated. A test should write a fully populated entity and one with several null fields into a Parcel. It should reset the data position, read the entity back through CREATOR, and assert that every field matches, so that any slip in the order is caught. Callers in the post screens still need to be wired up to use this.